The organization profile tests are too loose. The "left organization" callback is only checked to fire at least once, so it could fire two or three times and the tests would still pass. The Android system back button is never tested to close the profile. Both matter: a repeated callback can pop screens more than once, and back must dismiss the view the same way the in-app back does.

The test class keeps counters for `dismissed` and `left` and passes them to `OrganizationProfileView`. After a user leaves the organization, or opens the view when they already have no membership, the assertions only check `left >= 1`. That hides the case where the leave callback fires again on recomposition or on a second effect run. I want `assertEquals(1, left)` in both places so the callback has to fire exactly once. If it now fires more than once, the view probably needs a guard. I still need to check whether that guard belongs in the view rather than in the test.

For system back, the test already covers the in-app `back()` helper taking `dismissed` from 0 to 1. I want the hardware back path covered too. Inside the `setContent` block that shows the view, I read the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner.current` and store it in a lateinit field. After the in-app back, the test calls `onBackPressed()` inside `runOnIdle` and expects `dismissed` to be 2. This relies on the view still being composed and its back handler still active after the first dismiss. That holds here because `onDismiss` only increments a counter and doesn't remove the content. The `!!` on the owner will fail loudly if the test activity provides no owner. I prefer that to skipping the check silently.